When loading the user's current grids, or validating a grid, fails while the device is offline or on a slow link, the error prompt re-runs the request no matter how it is closed. Pressing "annuler", pressing back, or dismissing the prompt any other way starts a new request, shows a new progress dialog, and can bring the same prompt straight back. The user has no way to give up. Cancel and back should only close the prompt. The settings buttons and retry should still try the request again once. The comments describing this behaviour need updating to match.

Right now, both failure handlers in MesGrillesController pick between two MaterialDialogs. In getGrillesActuelles and in postValidateGrille, the offline case has one settings button that opens ACTION_WIFI_SETTINGS and another that opens ACTION_DATA_ROAMING_SETTINGS. The slow-link case offers retry and "annuler". Both dialogs hang the retry on a dismissListener. Android dismisses a dialog after any button press and after a cancel, so every exit re-issues the call: cancel, back, and an outside touch included. The comment above the prompt says exactly that. So the bug is in the design: it ties the retry to the dialog closing rather than to what the user chose.

The fix is to stop retrying on dismissal and retry from the specific button handlers instead. In the offline dialog the ButtonCallback already exists, with onPositive and onNegative each starting a settings activity. I'll drop the dismissListener and call getGrillesActuelles(token, context, recyclerView), or postValidateGrille(token, grilleID, grilleList, context), right after each startActivity. The slow-link dialog has no callback, so I'll replace its dismissListener with a ButtonCallback that overrides only onPositive, calls super, then retries. Leaving onNegative unoverridden makes "annuler" just close the dialog. Back and outside touches then fall through to plain dismissal.

An alternative the code suggests is to keep the dismissListener and track which button was pressed, or to add a cancelListener that suppresses the retry. That spreads the logic across two listeners and relies on callback ordering. Putting the retry directly in the button handlers is clearer and matches how the callback already separates the settings actions. It is also the pattern being applied in the sibling controllers (ActualitesController, ClassementsController, LotsController), so this file should stay consistent with them. One subtlety: a retry fired from a settings button runs while the settings activity is coming up, so the request probably fails again before the user has changed anything. That was already true with the dismiss-based retry, so it isn't new. Each retry still goes through a new async Retrofit call, so the stack doesn't grow. Each path retries at most once per button press.

The comments in both handlers must change. The one in getGrillesActuelles should say that the settings buttons and retry call it again once, while "annuler" and back only close the prompt. The one in postValidateGrille should say that the retry paths re-send the validation, not "every" path. The DialogInterface import may become unused in this file once the listeners are gone. That still needs a look, since other code in the file may use it.

A test should pin down the new behaviour for both methods and both dialogs. Positive and negative in the offline dialog each trigger exactly one new call. Retry in the slow-link dialog triggers exactly one. Cancel, back, and outside dismissal trigger none. For postValidateGrille, it should also check that the retried call carries the same grilleID and grilleList.